MainActivity exposes a public getFragment() accessor that exists only so tests can reach the game fragment. Production code should not carry test-only accessors. The activity test still has to find the shown fragment and check that the Anime inside it uses the activity as its host.

Today MainActivityTest calls activity.getFragment() in two ways. It asserts that the accessor returns the same object the support fragment manager holds at MainActivity.CONTAINER. It also uses the accessor to reach the view and the Anime whose private "host" field it reads by reflection. If I drop getFragment() from MainActivity, the test has to get the fragment through the public Android route instead. That means asking getSupportFragmentManager().findFragmentById(CONTAINER) and casting to AnimeFragment.

I will put that lookup in a small private helper so both uses read cleanly. The assertSame between the accessor and the manager no longer makes sense, so it goes. The remaining checks still confirm the fragment is in the container, has a view, and that its Anime's host is the activity. Those are the properties the test should pin down. The cast needs an import of ui.screen.AnimeFragment. I should check that no other caller of getFragment() remains before deleting it. The other tests are being moved off similar getters onto GameHarness.field in the same spirit.